The test comments lean on labels like "J5", "J10" and "GAPS section 9". These point to a journey list and a gaps document that readers of the tests may not have. The comments should say in plain words what each test covers, so they make sense without that outside material.

FaceTest's class comment calls itself "Face enrolment (J5) and face check-in (J10)". In the low-light test, a comment says the rejected face is not shown on the overlay and cites "GAPS section 9". The journey numbers and the section reference add nothing for someone reading only the code. The sentences already describe the behaviour, so the labels can simply be dropped and the wording kept. Where a comment opens with a bare label, I need to put a short description in its place. That applies to the other test classes: UserInfoTest, ReminderPushTest, TabsTest, AddressBookTest, AboutFeedbackTest and BindTest.

I am not changing any logic here. The low-light test keeps its assertions on the toast text, the empty `list` and the empty `bmList` on `draw_view`. So there is no new test to pin down. The only thing to check is that all the test classes stay consistent, and I should probably search for any remaining "J" or GAPS references.